Several source files have import lines with a stray "None" glued to the front of the package name, such as "Nonecom.bigkoo.pickerview…" or "Noneapp.util.StringUtils". These don't resolve, so the app won't compile. They need to be valid package paths again so the build works.

In this file, four import statements are broken. StringUtils is imported as "Noneapp.util.StringUtils". The pickerview types OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView are imported under "Nonecom.bigkoo.pickerview". The neighbouring imports, like app.util.ClickThrottle and app.address.AddressView, are fine. That tells me the intended packages are plain app.util and com.bigkoo.pickerview, with the "None" prefix being the only fault. I'm not sure where the prefix came from, but the fix is to strip it. No class is renamed or moved.

The same defect shows up across many files, hitting R, RegisterItemBean, WheelView, TimePickerBuilder, ImageUploadView and OrderListView too. I should fix every occurrence, not just this file. A repository-wide search for "import None" will catch the rest. One file ends up importing the same class twice, RegisterItemBean. Java accepts that, but it's worth a look. A successful compile is the real check, and a grep that finds no remaining "None"-prefixed imports keeps this from coming back.